Several test classes each carry their own private helper for faking an installed app under Robolectric, and the copies have drifted. The launcher tests register a full MAIN/LAUNCHER activity with labels. The focus-mode tests register the activity but leave its label and application info unset. The usage and onboarding tests only install a bare package. The result is that "an installed app" means something different in each suite. I want one shared way for any test to install an app that looks launchable to the launcher.

Today, LauncherTest, FocusModeTest, HomeUsageTodoTest and OnboardingTest each define their own private install helper. They all build a PackageInfo with an ApplicationInfo carrying a packageName and nonLocalizedLabel, then call installPackage on the shadow package manager. After that they diverge. LauncherTest adds a ".Main" activity, labels it, links its applicationInfo, and attaches a MAIN/LAUNCHER intent filter. FocusModeTest adds the activity and the filter but never sets the activity's label or applicationInfo. The usage and onboarding helpers stop at installPackage, so those apps would probably not show up in any launcher-intent query. Code under test that lists launchable apps therefore sees different worlds depending on which suite runs it.

Host already collects shared test setup such as context(), registerClips() and grantUsageAccess(), so a static installApp(packageName, label) belongs there. I'll base it on the LauncherTest version because it is the most complete. It fetches the ShadowPackageManager once instead of calling shadowOf repeatedly. Each suite then drops its private helper and the imports that only that helper used. OnboardingTest's helper takes no label and uses the package name as one, so it will pass the package name twice. LauncherTest still uses ActivityInfo elsewhere, so I keep that import.

Some tests that used bare-package installs will now also get a launcher activity. I should check that assertions in HomeUsageTodoTest and OnboardingTest don't depend on those apps being unlaunchable. Rerunning all four suites is the check that behaviour didn't shift.